Two problems in the catalog search screen. When searching for an acquisition object with a code suffix but no partial code, an error message appears, yet the search still runs. Also, the row counter shown to users starts at zero instead of one. The search should stop once the validation error is shown, and rows should be numbered from one.

In the validation method of ConsultarCatalogo, the case where isEhObjetoAquisicao() is true, filtro.getCodigoParcial() is null or empty, and filtro.getCodigoSufixo() is filled in leads to form.recordError with the "preencherCodigoParcial" message. Nothing stops execution after that, so control falls through to the code below that fills resultados. The user sees the error together with results that should never have been fetched. The simplest fix is to return right after recording the error, which matches the guard's intent. Whether other recordError calls later in the same method need the same early exit still needs a look.

getIndexMaisUm, whose name means "index plus one", currently returns index unchanged, so the visible numbering is off by one. It should return index + 1. A test should check that an invalid suffix-only filter leaves resultados unset and that the first row reports 1.